Code in the UI layer is full of explicit casts that do nothing. Examples are the native widget cast to View after render, iterator keys cast to String, and JSON objects cast to their own type. These add noise and compiler warnings. They should go, and behavior must stay the same.

Across the side menu, tab, tab host and list adapters, the code casts values that already have the target type at compile time. NativeSideMenu casts model.getNativeWidget() to View in three places: for content pages, for left-menu pages, and for right-menu pages. The other classes do the same with it.next(), datas.getJSONObject(...) and map lookups. Since the assignments compile without the casts, getNativeWidget() probably already declares a View return type, the iterators and maps are generic, and getJSONObject returns a JSONObject. That makes each cast a no-op that only adds clutter and warnings.

I am removing only the casts. Rendering order, the add-before-render sequencing, and the right-menu direction handling stay exactly as they are, as do the downcasts that really narrow, such as TabHost from findViewById and BaseWidgetModel from createUIModel. Nothing calls for a new test. The build is the check: if any return type were not actually the narrower type, compilation would fail. Existing UI behavior should be unchanged.